The dp-to-pixel helper that views across the app call sits on a class named d_2, which says nothing about what it holds. Call sites like the pull-to-load-more header height are hard to read and search. Give the helper class a descriptive name everywhere it is used.

XCPullToLoadMoreListView imports androidx.core.app.d_2 and uses d_2.dpToPx(getContext(), 50f) for the default headerHeight, which the constructor later replaces with the header's reported height. The method name is clear, but the class name d_2 is not, and many other views use the same call: adapters, view holders, tag views, the text input layout and the inline image loader. Some of them use the fully qualified form. I am renaming the class to AppHelpers and keeping the package and the dpToPx signature, so this stays a pure rename and behaviour does not change.

I am not moving the helper into another package or swapping it for another conversion. That would spread the change and could change rounding. Every import and every qualified reference has to be updated together, or the build breaks. Some comments still say "d_2.a" and probably need updating too. The build compiling is the real check. A test of dpToPx at a known density should give the same values as before.